In the price-check document-item update screen, the field holding the "PriceCheckBehavior" setting is named after stock taking. The same mislabel appears in the stock-entry, order-pickup and stock-order screens, each of which keeps its own module's behaviour setting in a stock-taking-named field. Anyone reading the unknown-barcode handling in the price-check screen is told it follows stock-taking rules when it really follows the price-check setting. That invites wrong fixes and wrong assumptions about which setting controls what. Each screen's field should be named after the setting it holds, with no change in behaviour.

Today the price-check fragment reads user.get("PriceCheckBehavior") into strStockTakingBehaviour. It does this both in onCreateView and again in the later setup block. The field then drives the unknown-item branch. A value of "0" shows errorDialog, hides layout_existing_qty and clears the quantity and item fields. A value of "2" accepts the unknown item with flag "0". Anything else accepts the item only if the document already holds it. Nothing about this logic is stock-taking specific, so the name is simply wrong. It was probably copied from a stock-taking screen.

The fix is a pure rename to strPriceCheckBehaviour. It covers the declaration, both assignments and the two equalsIgnoreCase checks. I am deliberately not changing which session key is read or how the values are compared. This is only about making the name match the source.

One alternative would be a single shared field or helper that resolves "the current module's behaviour". That would change structure across several fragments and mix concerns the screens keep separate. A per-screen descriptive name is the smallest honest fix.

The same mislabel exists in the sibling fragments, so I rename them in step:
- the stock-entry screen becomes strStockEntryBehaviour for "StockEntryBehavior";
- the order-pickup screen becomes strOrderPickupBehaviour for "OrderPickupBehavior";
- the stock-order screen becomes strStockOrderBehaviour for "StockOrderBehavior".

I need to catch every use in each file, or the build breaks. That includes the three-decimal override blocks for behaviour "2" in the stock-entry and order-pickup screens. Other fragments may carry the same pattern and still need a look.

Since a missed reference fails compilation, the compiler covers completeness. A test should pin behaviour rather than names. With the price-check setting at "0", an unknown barcode raises the error and clears the form. With "2", the item is accepted with flag "0". With any other value, the item is accepted only when the document already holds it. The rename must leave all three outcomes identical.